The static inflate helpers on the binding classes, including ActivityVaccineBinding, cast the result of DataBindingUtil.inflate to the binding type. That cast is redundant, because the call already names the type explicitly. It adds noise and lint warnings across many files. The inflate methods should read cleanly and behave exactly as they do now.

Each inflate overload in ActivityVaccineBinding that takes a DataBindingComponent calls DataBindingUtil.<ActivityVaccineBinding>inflate with an explicit type argument and then casts the result to ActivityVaccineBinding. With the type argument given, the generic method already returns that type, so the cast adds nothing. The fix is to drop the cast and keep the explicit type argument. Dropping the type argument as well would probably still infer correctly from the return type, but keeping it matches the existing style and makes the intent obvious.

Both overloads need the edit: the one that takes root and attachToRoot, and the detached one that passes null and false. Behaviour does not change. A wrong layout-to-class mapping would still fail at runtime, through the implicit checkcast that erasure inserts. The same pattern appears in the other binding classes, such as ItemAdoptBinding, HeatTitleBinding and CommonListBinding, and they get the same treatment. No new test is needed. A compile check and the existing inflation paths are enough to confirm that nothing regresses.